On the bid list screen, the first pull-up after the list opens does not bring in the next page of rush rental requests. Only the first ten appear, and the older ones stay out of reach. That first pull-up should load the following page.

In CompetitiveTender, the `page` field that tracks pagination has no initial value, so it starts at 0. The first load probably asks for page 1 without reading this field. The load-more path then probably advances `page` before it fetches, which would turn that first pull-up into a second request for page 1 instead of page 2. The simplest fix is to start `page` at 1 so the field matches what is already on screen. Changing the increment logic or the initial load call would touch more code for the same result. I still need to check the pull-down refresh path. If it resets `page`, it has to reset to 1, not 0, or the bug comes back after a refresh.

The test sets up another user who posts twelve requests in 上海市, then opens the list. It waits for ten requests plus the two extra list rows, which are probably the pull list's header and footer. It then scrolls near the end and pulls up once. The check is that all twelve requests show up after that single pull, so a repeated first page would fail it.